The selected-option row on the goods detail screen uses naming that doesn't line up. Its Epoxy model exposes setters such as setLabel, setQuantity, setOnClickMinus, setOnClickPlus and setOnClickOption. The other builders use plain attribute names like label(...) or quantity(...), so building this row reads differently from every other row. The custom view's listener setters (setMinusClickListener and similar) also don't match the model's attribute names. I want one consistent, attribute-named builder API for this row, and view setters that match, so the code is predictable to read and wire up.

Right now GoodsDetailSelectedOptionItemModel implements OptionSelectorItemModelBuilder with methods named setLabel, setOnClickOption, setOnClickMinus, setOnClickPlus and setQuantity. Each one calls onMutation, stores the value and returns this. setLabel writes into optionName_StringAttributeData. setOnClickOption stores its listener in the remove slot, and bind hands that slot to the view's remove listener. setId is marked as an override from the builder interface and just delegates to id(CharSequence). On the view side, GoodsDetailSelectedOptionItem has setMinusClickListener, setPlusClickListener and setRemoveClickListener. Each forwards to its own button.

The mismatch is a naming problem. Several other builders use the attribute name as the method: models, padding, hasFixedSize, banners. This row still uses setter-style names. I'll rename the model methods to label, onClickOption, onClickMinus, onClickPlus and quantity, and keep the bodies exactly as they are. I'll rename the view methods to setOnClickMinus, setOnClickPlus and setOnClickRemove, so each view setter matches the attribute it serves. I'm not keeping the old names as deprecated aliases next to the new ones. That would leave two entry points into the same state and defeat the point of making the row consistent.

Several other things have to move with this. OptionSelectorItemModelBuilder has to declare the new names, or the @Override annotations on the renamed methods won't compile. setId should probably stop claiming to override anything, since the interface likely won't keep it. Its delegation to id stays. Bind has to call the renamed view setters. Every caller that chains the old set* names still needs a look, including any Kotlin DSL usage. The same kind of cleanup is happening in neighbouring views, such as GoodsDetailSubOptionItem's setOnClick, and it needs to stay in step.

One edge case matters. The listener given to onClickOption must still end up on the remove button, because the comment says that is where it is stored, so the rename must not reroute it. A test should build the model through the new chain and check that it returns the same model. It should bind the model and confirm the label text and quantity reach the view. It should also confirm that the minus, plus and option listeners fire from the minus, plus and remove buttons respectively, and that passing null clears a listener.